The cookies-consent code and its test open the "localPreferences" file with a bare 0 as the mode, which hides the intent and invites mistakes. Calls should state the private mode by its framework name, and the activity should drop a redundant view cast, with unchanged behaviour.

Right now `showFirstRun`, the positive-button handler in the dialog, and the test's `preferences` field all call `getSharedPreferences("localPreferences", 0)`. The value 0 is the private mode, so the behaviour is fine, but someone reading the code has to know that. The comment in the handler already warns that the file name and key have to match `showFirstRun`. Writing the mode the same readable way at every site makes that pairing easier to check. Using `Context.MODE_PRIVATE` keeps the value identical, and the test needs an import of `android.content.Context` for it.

I could pull the file name and mode into a shared helper, but that goes beyond a readability cleanup. The `(TextView)` cast on `findViewById` is not needed because the method's return type is generic, so I remove it. The existing tests should pass as they are, with the test still reading the same preferences file the activity writes.